In the cart list, recycled rows sometimes show the wrong product picture. When I scroll quickly, an image that finishes loading late lands in a row now showing a different item. If a load fails, the row keeps the old item's picture. Each row should only ever show its own item's image, or nothing.

Right now loadImage binds the product image into a throwaway ImageView and, on success, copies the drawable into target unconditionally. The doc comment says that on error or cancel target keeps whatever drawable it already had. In an expandable list adapter the views are recycled, so that leftover drawable probably belongs to a different cart item. Also, a slow callback from an earlier binding can overwrite a row that has since been rebound to another good. The row stays tied to every load ever started for it.

I want to tie each load to the path it was started for. I'll store the image path as a String in target's tag. When the tag differs from the new path, I clear the drawable. In onSuccess I only apply the result if the tag still matches. If the path is unchanged, I leave the current image alone, so rebinding the same row does not flicker. Using String.valueOf means a null goods image becomes the literal "null" and still compares cleanly. I should check that nothing else in the adapter uses target's tag for another purpose. A test should rebind one view from item A to item B before A's callback fires, then confirm it ends up showing B's image, or stays empty on failure.